The TMDB match screen's button that turns a local library title into a personal video drops its TMDB poster and pictures, and nothing brings back images taken from its own files. The title should get its file-based images right away.

Today LaunchActionCallback.a builds a LaunchBlock from launchValue, with a completion it never uses, and passes it to V4.a.h along with the captured fields. That block only runs markPersonalVideo. This sets perso 1 and tmdb 0, blanks the match's details and images, and saves the index. Its doc says the title's own images are taken from its files again, but nothing starts that, so the title probably stays without a poster. I will replace that block with LibraryMoveWorker, which takes only the id.

The worker should do the same rewrite and then probably run ImageCacheSync. ImageCacheSync gives personal titles on a cached share a frame of their file, and it does nothing when backupFile is unset. I keep a separate worker rather than growing markPersonalVideo, and give it small library helpers. The callback keeps passing the block and the same fields to V4.a.h.

A test should check that the title ends with perso 1, tmdb 0, and an image from its file when the share is cached. It should also check that other titles are left untouched.